The example program and the property tests cast every lookup from `ptbibleproperties.ptbiblechapters` and `ptbibleproperties.ptchapterpoems` to `Integer`. The maps already hand back integer values, so these casts are just noise. Remove them, keeping the printed output and the test assertions exactly as they are.

In `ptbibleexample`, `main` prints the book name and then two values: the chapter count from `ptbiblechapters.get("ptbible" + book)` and the verse count from `ptchapterpoems.get(...)`. Each value is cast with `(Integer)` before being joined into the string. The test class does the same inside `assertEquals` and `assertNull`. The casts only make sense if `get` returns `Object`. The maps are probably typed to hold `Integer` values, which makes the casts redundant. Before I drop them, I should confirm that declaration in `ptbibleproperties`.

The printed output stays the same without the casts. String concatenation renders an `Integer` the same way, and a missing key still prints "null". In the tests, `assertEquals(Integer.valueOf(50), ...)` compares by `equals` and does not depend on the cast. `assertNull` with a null value behaves the same. So nothing new needs testing. The existing chapter-count, verse-count and missing-chapter assertions should pass unchanged, and they confirm that the values coming back are still `Integer`.